The validation helper used by every TLV and message `validate()` method has a name, `f_2`, that says nothing about its purpose. Call sites such as `f_2.k("mAuthenticationMode is NULL", …)` or `f_2.p(cond, "… is INVALID …")` give a reader no hint that they are precondition checks. This makes the validation logic in the UAF assertion, authenticator-metadata and client message classes harder to review and extend. The helper should have a descriptive class name that every caller uses. The behaviour of every check, its argument order and its message text must stay exactly as they are.

Today every `validate()` method imports `android.support.v4.media.session.f_2` and calls its static methods. `k(message, value)` probably rejects a null value. `p(condition, message)` fails when the condition is false. `f(message, condition)` does the same with the arguments reversed. `q(condition, format, arg)` takes a format string. In `TlvAssertionInfoRegister.validate()` these guard `mAuthenticatorVersion`, `mAuthenticationMode`, `mSignatureAlgAndEncodeing` and `mPublicKeyAlgAndEncoding`, and they check membership in `AuthenticationAlgorithm` and `PublicKeyFormat`. The checks work; the problem is only that the class name is opaque, so every caller reads as noise.

I'll rename the class to `Checks` and leave it in the same package. Why it sits under `android.support.v4.media.session` is unclear, but moving it would touch far more than the name. I'm also keeping the one-letter method names `k`, `p`, `q` and `f` for now. Renaming those would change every call's meaning at a glance, and it risks mixing up `f` and `p`, whose argument orders differ. A class-only rename is mechanical and keeps the scope small. The class declaration itself has to change. So does every import and every qualified call. That includes `TlvAssertionInfoSign`, `TlvAuthenticatorMetadata`, the client `Authenticator` message and probably other message classes, all of which I'll find by searching for `f_2`.

No condition, message string or check order changes. The existing comments about field order and unboxing stay where they are. `Authenticator.validate()` puts each null check ahead of the dereference, and that ordering must survive untouched. Any leftover reference to the old name will fail compilation, so a full build is the first check. Beyond that, existing `validate()` tests should still pass unchanged. For example, a null `mAuthenticationMode` or an unlisted signature algorithm should still be rejected with the same message text, and `Authenticator.fromJson` should still reject a null parse result before calling `validate()`.